The title bar widget ignores background colors. When I set a background color for the bar, or for the left or right icon or text, through XML attributes or the public setters, nothing changes for ordinary opaque colors such as red or black. Only some fully or mostly transparent values seem to take effect. Creating the widget in code with just a Context also seems to leave it only partly set up, so later calls can misbehave. Any valid color should be applied, and the widget should work the same whether it is inflated or built in code.

The widget has five color setters: setTitleBackgroundColor, setTitleLeftIconBackgroundColor, setTitleLeftTextBackgroundColor, setTitleRightIconBackgroundColor and setTitleRightTextBackgroundColor. Each applies the color only when it is greater than or equal to zero. The attribute parsing adds its own guard before calling them: it reads the value with typedArr.getColor(attr, -1) and passes it on only when it is strictly greater than zero. Either check alone is enough to drop the colors people actually use.

The cause is how Android stores colors. A color int is packed as ARGB, with alpha in the top byte. Any opaque color has alpha 0xFF, which sets the sign bit, so as a Java int it is negative. The same holds for any alpha of 0x80 or above. So "color >= 0" accepts only colors that are at least half transparent, and "color > 0" in the parser also rejects 0, which is fully transparent. The guards were probably meant to act as "was a color given?", but the sign of the int cannot answer that, because every value is a valid color.

I am removing the guards in both places and not switching to some sentinel value. No int is free to act as "no color": -1 is opaque white and 0 is transparent, and both are reasonable choices. The parsing code only reaches getColor for an attribute it is already handling, and probably only for attributes actually present in the TypedArray, so "was it set?" is already decided before the value is read. The -1 default then only matters if the attribute exists but cannot be read as a color. In that case the widget gets a white background, which I accept over silently skipping it. The public setters now do what their names say for any argument. In the icon and text setters, the gravity change to Gravity.CENTER moves out of the guard along with the background, so it now happens on every call. That matches the existing comment that gravity is centred when a background is set.

The one-argument constructor needs fixing too. It calls super(context, null), which goes straight to RelativeLayout and skips this class's own two-argument constructor. That constructor probably inflates the layout and binds contentView, leftIcon, leftText, rightIcon and rightText. A widget built in code with just a Context would then have null fields, and the first setter call would fail. Delegating with this(context, null) sends it through the same setup as inflation. I still need to check that the two-argument constructor copes with a null AttributeSet before it reads attributes.

Callers that passed negative values and relied on them being ignored will now see those colors applied. Since the old behavior only hid bugs, I am not keeping it behind a flag. I should still search for call sites that pass -1 or other negative values on purpose to mean "leave unchanged", and review them.

Tests should cover several cases. An opaque color such as 0xFFFF0000, passed to each setter, must end up as the view's background color. The same must work when the color comes from the XML attributes. A zero color must be applied and not skipped. The icon and text views must have centred gravity after their color setter runs. A CommonTitle built with only a Context must have its child views in place, so a color setter can be called on it without crashing.